Gauge scales do not follow the unit settings properly. A user who picks Mph but keeps Celsius gets a speed gauge still scaled 0 to 255 while the label says Mph. A user who picks Fahrenheit but keeps Km/h gets a Km/h gauge rescaled as if it were in miles. The speed scale should follow the Mph setting and the temperature scale the Fahrenheit setting, for every decoder family with a definition table.

Separately, several Nissan modules the app routes to (4WD at 0x22, ABS, and the BCMs at 0x40 and 0x42) return nothing for their speed or voltage PIDs. Those modules should answer like the others.

Each table-driven decoder has a `_scalevalue` helper that reads the min or max column for a row and converts it by the unit in the row. A °C row becomes °F, and a Km/h row (and Km, where the table has it) becomes Mph or miles by dividing by 1.609. Both conversions depend on a single `_isimperialunit` flag. `_analoggetpidscalemin` and `_analoggetpidscalemax` pass along their own `_isimperialunit`. But GetPIDAttribute puts the Mph setting into `_gaugeuse` and the Fahrenheit setting into `_isimperialunit`. So the speed scale follows the Fahrenheit choice and ignores Mph, while the units label, which probably uses the right setting, says something else.

I could change GetPIDAttribute to pass the settings under sensible names. But that calling convention is shared by every decoder's scale functions, and some of them probably lean on the current meaning. I'd rather leave the public signatures alone. Inside each decoder I'll give `_scalevalue` two flags, the imperial one for distance and speed and a Fahrenheit one for °C, and have the scale functions pass `_gaugeuse` then `_isimperialunit`. I'll add a comment explaining the odd mapping so nobody "fixes" it back. The decoder that also takes `_variantpid` for kPa, Bar or Psi keeps that argument last, and its variant handling stays as it is. The doc comments need to name both flags.

For Nissan, the routing probably already sets `_nissan_addr` to 22, 28, 40 or 42, but `_pidtable` only has rows for other addresses. `_findrow` then returns -1 and every attribute comes back empty or "-1". Adding F40D speed rows for 22 and 28 and F442 voltage rows for 40 and 42, copied from the existing rows, fixes that without touching the lookup.

The test should set both preferences, call readConfig, and check each family (generic OBDII, Nissan, Ford PWM GEM and GM VPW) in both mixed combinations. With Mph on and Fahrenheit off, speed must read "Mph" with a max of "158.48" and temperature "°C" with a max of "215". Flipped, it must be "Km/h" at "255" and "°F" at "419". The minimum is a weak check, because -40 is the same in both temperature scales. A second test queries each routed Nissan module, asserts the label comes back, and asserts `_nissan_addr` ends up at the expected address.